The about section decides whether to show the created-at suffix, the release date, country, director and cast lines, and the "link unavailable" message by calling a helper, V6.g.R1, whose name says nothing. A reader cannot tell from this code what counts as empty, and the comments can only say "R1 returns false". The same helper is used across the app. The blank-text checks here should read as what they are, a plain "is this text blank" test, with the same on-screen behaviour, so the rules for hiding empty details can be read and trusted.

In this section every optional string goes through the same check before display. The created-at text is appended after " • " only when it is non-null and V6.g.R1 is false. releaseDate, country, director and cast are each set to null when R1 is true, and only non-null values build their lines. For the protocol extra, a null value or one where R1 is true shows the spacer sized 18 and the Arabic unavailable message. From how R1 is used here and elsewhere, for example the empty-search text and the required login fields, it is probably a blank-string test. The problem is readability, not behaviour: the name is unclear, so anyone checking why a detail line is missing has to chase the helper.

I plan to call kotlin.text.StringsKt.isBlank directly at each of these sites. It is the standard call and matches the apparent meaning, so I prefer it to renaming or wrapping R1, which would keep a local indirection. The null checks stay as they are. isBlank takes a non-null argument, and each call here is either guarded by a null test or sits inside a non-null branch. The edge case to keep in mind is whitespace-only text, such as a cast string of spaces. It must still count as missing, so no line with an empty value appears.

The same substitution is needed in the other callers of R1, together with the related trimming helpers, so that R1 has no callers left. Some comments in this file still mention V6.g.R1 by name. They should probably be reworded to talk about blank text. A test should check, for each field, that null, "", whitespace-only and a normal value give the same visible output as today. That means the suffix and the four lines appear only for non-blank text, and the unavailable message appears only for a null or blank protocol.